Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 16 and 26. Readers have to recall which release each number means. These checks should read as named Android versions instead, with no change in behaviour, so they are easier to review and maintain.

In this activity, two places gate the camera-photo URI on Build.VERSION.SDK_INT >= 24. One is the SELECT_PIC_BY_TACK_PHOTO branch of the result handler that calls startPhotoZoom. The other is where imageFilePath is set and the output URI is built. Both pick FileProvider.getUriForFile with authority "com.cynezo.app" on newer systems and Uri.fromFile otherwise. The logic is right. The magic number just hides the fact that 24 is Android 7.0, where file URIs stop working for sharing.

I am swapping 24 for Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches stay exactly the same. I considered a shared helper for building the URI, but that would change structure across many activities, and the goal here is only readability. For consistency, the same swap goes everywhere else: 19 becomes KITKAT, 16 becomes JELLY_BEAN, 26 becomes O, and other uses of 24 become N. A test can only confirm unchanged behaviour. On API 23 and below the URI is still a file URI, and on API 24 and above it is a content URI from FileProvider.